The app's central list of server endpoints has no entries for several backend routes the client now needs. These are publishing a dynamic post, fetching the detail of a recommended video on the home screen, binding a phone number to a user, sending user feedback, and starting a WeChat payment through the verify module. Until these addresses exist in the shared URL list, screens for these features cannot make their requests the same way every other screen does. The feature work depends on them being available.

NetURL holds every backend route as a public static final String built by joining BASE with a path. The names follow the module and action, for example DYNMIC_SEND_COMMENT for "dynmic/send_comment" and HOME_TJSP for "home/tjsp". There is no constant for plain "dynmic/send", "home/tjsp_detail", "user/bindphone", "user/feedback" or "verify/wxpay". I could hardcode these strings where they are used, but every other call goes through this class. Keeping the routes here keeps BASE in one place and lets a grep on a constant name find all callers.

I'll add five constants in the same style. Each goes in its module's group, in the alphabetical order the file already uses. DYNMIC_SEND goes just before DYNMIC_SEND_COMMENT, and HOME_TJSP_DETAIL goes after HOME_TJSP. USER_BINDPHONE and USER_FEEDBACK go ahead of USER_HELPMOVEMENT, and VERIFY_WXPAY goes at the end after VERIFY_UPSIGN. I'll keep the existing "dynmic" spelling in the path because that is the server's route. Fixing it in the client would break the request. The paths themselves are guesses that follow the established pattern, so I still need to check them against the backend's route list, especially tjsp_detail and wxpay.

No other file changes with this, so nothing calls the new constants yet. The feature code that uses them comes separately. This class has no logic to test. At most, a check could confirm that each new constant equals BASE plus its exact path, which would catch typos such as a missing slash or a stray letter.